In CenterPreviewActivity, the button bar breaks after the screen is paused and then resumed, for example after switching away and coming back. The bar should keep working across any number of pause/resume cycles and release its resources only when the activity is actually finished.

Right now onPause calls buttonBar.release() next to the unregistering of updateReceiver and the sdcard state receiver. release() drops the bar's context. onPause is not the end of the activity, though. When it comes back, onResume still uses the same buttonBar and expects that context to be there. So after the first background trip the bar has no context to work with. The receivers are paired with registration on resume, which is probably why release() ended up beside them. But nothing here re-attaches a context to the bar, so release() does not belong to that pause/resume pair.

One option is to rebuild or re-attach the bar in onResume. The simpler fix is to move release() into a new onDestroy override, called before super.onDestroy(). I'll add a short comment there explaining why it is not in onPause. The rest of onPause stays as it is: the downloader check, cancelling, hiding the panel, and the call to super.onPause(). A test should pause and resume the activity several times and check that the button bar still works, then destroy the activity and confirm release() runs exactly once.